The suspend-state classes in app.rpc, including TokenVerifyState, are built on the project's own continuation types instead of the Kotlin coroutine runtime. They should be built on the standard runtime so they work with real coroutine callers and compile against its signatures.

Right now TokenVerifyState extends app.coroutine.ContinuationImpl and takes an app.context.Continuation2 in its constructor, which it passes to super. invokeSuspend stores the result and ORs Integer.MIN_VALUE into label, so label 2 becomes 0x80000002. These are the project's own types, which keeps these state objects apart from the Kotlin coroutine machinery. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I prefer that to adapting or wrapping Continuation2, because a wrapper would keep both hierarchies alive.

The Kotlin invokeSuspend declares no checked exceptions, so the override has to drop throws StatusException or it will not compile. StatusException can still pass through as an unchecked throw at runtime. The io.grpc.StatusException import may no longer be needed here and still needs a look. The label flag logic stays the same. The sibling state classes get the same change, including moving CallSpan fields to app.ipc.Tracing.Span. A test should resume a TokenVerifyState through a real Kotlin continuation and check that label keeps its step bits with the sign bit set.